Recordings from the portable ECG now open in the Ixdadex detail screen, but its symptoms section is only partly wired up. The screen shows and animates the symptoms row, yet tapping it, and the symptom summary beneath the list, probably do not behave as on the other ECG detail screens. The shared detail-screen logic looks for its own symptom views, which this screen never fills in. Users should be able to tap the symptoms row, pick symptoms and see them reflected on this screen, just as they can for other ECG recordings.

Today EcgMeasurementInfoForIxdadexActivity declares its own private symptomsLayout and symptomsListFooter. In its view binding it fills them from findViewById(2131362119) and findViewById(2131363264). It uses symptomsLayout for the reveal animation, for both places that make the rows visible, and in setClickListeners, where the activity itself becomes the click listener. The parent EcgMeasurementInfoActivity carries symptomButton and symptomDetailView, and this class can reach them by name, because the new code assigns them directly. Those parent fields are probably what the parent's click handling and symptom display rely on. If so, in this subclass they stay unset, while the same views sit in private copies the parent never sees.

This used to matter little. Now isKardiaDevice is being redefined to mean the list's own OHQ-ECG1 records, which open in slot 3, so ordinary portable ECG recordings land on this screen. Whatever the shared code does with symptomButton and symptomDetailView, such as matching the clicked view or refreshing the summary, probably falls through or meets null here.

I would rather drop the private fields and bind the inherited ones than keep both and copy references across, or override the parent's click and refresh paths to know about extra names. Keeping two names for one view invites exactly this drift again. Binding the parent's fields lets the shared logic run unchanged. This assumes symptomButton and symptomDetailView have types that accept what findViewById returns, and that setVisibility and startAnimation can take them; I need to check their declarations in the parent. symptomList, the row with id 2131363265, intensityView and the other rows stay as they are. I also still need to look through the rest of the class for any remaining use of the old names. If the parent refreshes symptomDetailView before the subclass binds its views, that ordering needs a look too.

A test should open an OHQ-ECG1 recording from the list and assert that the detail screen is EcgMeasurementInfoForIxdadexActivity. It should check that symptomButton is visible and is the view bound to id 2131362119, and that symptomDetailView is bound as well. It should then tap symptomButton and check that the same symptom flow the parent screen starts is triggered, rather than nothing happening.